The vertical delta readout in the cursor delta box shows the wrong unit suffix. It always uses the first vertical formatter's suffix, even when another formatter was picked for the value. The suffix should match the unit that the number is formatted in, so readings are not mislabelled.

In the vertical delta branch of CursorDeltaBoxGrObj, the code formats deltaDistance using a DecimalFormat obtained for firstUnit. Earlier in the method a formatter for that unit, firstUnitFormatter, has already been selected. When the label is built, though, the suffix is taken from this.firstVerticalUnitFormatter, and the comment there even says the suffix always comes from the first vertical formatter and not from the selected one. So whenever firstUnitFormatter differs from firstVerticalUnitFormatter, the number and its unit label disagree.

The fix is to append firstUnitFormatter.getSuffix() instead and to correct the comment. Swapping the formatter used for the number would be the wrong direction, because the selected formatter is the one tied to firstUnit. I'll check whether firstUnitFormatter can be null on this path. A test should set up a case where the selected formatter differs from the first vertical formatter and assert that the suffix matches the selected one.